The hand-written data binding classes, ShareTitleBinding among them, mark their nullability with annotations from a project-local `annotations` package, including an unclearly named `Nullable2`. They should use the standard AndroidX nullability annotations, the same ones the rest of the Android toolchain and its lint checks understand. This keeps nullability contracts recognizable and lets the local annotation package eventually go away.

ShareTitleBinding currently uses fully qualified `@annotations.Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It uses `@annotations.NonNull` on the `rootLayout` field and the `root` parameter. These are custom types, so tools that look for `androidx.annotation.Nullable` and `NonNull` probably don't treat them as nullability hints. The fix is a straight swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays small. The other binding classes get the same swap. Some of them (TitlePinBinding, MagicIndicatorBinding, PagerTabBinding) import the annotations, and for those only the import lines and the simple names change.

Behaviour does not change. The annotations have no runtime effect. The `mapBindings` call with 9 slots and the always-true `setVariable` stay exactly as they are. I still need to confirm that the AndroidX annotation artifact is on the compile classpath for this module. I should also check whether anything else in the project references `annotations.Nullable2` or `annotations.NonNull`, since further files change too. That tells me whether the local package can be removed afterwards. No behavioural test is needed. A clean compile, plus a search for leftover `annotations.` references, is the real check.